Several screens open `MainActivity` or `ImagePreviewAndEditActivity` with bare integers such as 1 or 2 to pick a tab or indicator style. Readers cannot tell what the number means without digging into the target class. Callers should express which tab or mode they mean by name, so navigation stays correct if the numbering ever changes.

In `IntegralActivity`, the "购买商品，赠送积分" promote item calls `MainActivity.goIntent(IntegralActivity.this, 1)`. `MainActivity` documents that tabs are numbered from 1 (home) through 4 (mine), and it switches on those raw values in its bottom-bar listener and in `setCheckedPage`. So the 1 here means home, but nothing at the call site says that. I will use the named tab constants on `BottomNavigationBar` (`HOME`, `CLASSIFY`, `SHOPPING_CAR`, `MINE`) everywhere: in `MainActivity`'s default `checkedIndex`, in its case labels, and in every caller such as `PayOrderResultActivity`.

The values must stay the same as today's integers, 1 for home and so on. Otherwise intents that carry an index, and the "no index" default, would land on a different tab. I am putting the constants on the navigation bar, not in `MainActivity`, because the bar is the component that owns the positions it reports.

The same cleanup covers `ImagePreviewAndEditActivity`'s indicator argument and `RefundImageAdapter`'s view types. Any remaining literal callers still need a search. A test should check that the promote item still opens the home tab.